MultiWebViewManager2 is hard to read in its persistence code. Every call to getSharedPreferences and openFileOutput passes a bare 0 for the mode. The sentinel that marks an empty tab slot has a name that says nothing about what it means. A couple of methods also carry throwaway local variables that add nothing. I'd like this code cleaned up so the intent is obvious to whoever reads it next. Saved pages, tab order and web-view lists must keep working exactly as before. No preference keys, file names or stored values should change.

The class stores its state in several places. savePage writes a Bundle to a file through saveBundle, which deletes the old file and then calls openFileOutput with mode 0. saveTopIndexes writes each tab index into the "OPENPAGE_TOP_DATA" preferences. The web-view name list and the last index go to either "SAVED_WEBVIEW_HIGGS_XLK" or "SAVED_WEBVIEW", depending on the engine type. clearTopIndexes and the index loader read _PREFS_TAB_KEY and compare each slot against a constant, -1. Every one of these calls passes a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know that.

Nothing here is broken. The trouble is legibility. A bare 0 looks like it might be an arbitrary flag. The sentinel is called _tabIndexKeyValue8, a name that is unclear and hints at the slot count of 8, not at what the value means. The Javadoc above it already says "-1 marks a slot with nothing stored." So I'll rename it _NO_TAB_INDEX to match that comment. Because the value stays -1, every comparison in clearTopIndexes and the loading loop behaves exactly as before. That includes the garbage check for i >= count and the read-error branch.

For the mode arguments I'll use Context.MODE_PRIVATE everywhere a 0 appears. That covers the openFileOutput call in saveBundle and each getSharedPreferences call in saveTopIndexes, the web-view list save, the load path that sets prefsKey and screenshotPrefix, clearTopIndexes and the index loader. Since MODE_PRIVATE equals 0, the file permissions and preference behaviour are unchanged. I could instead define a class-level constant for the mode, but the framework constant is already the standard name, so a wrapper would only add indirection.

The two small cleanups are just as mechanical. In savePage, the local name is only a copy of filename. I'll check TextUtils.isEmpty(filename) directly and pass filename on to saveBundle. In the bundle loader, the temporary bundle is built and then returned straight away, so I'll return new Bundle(parcel.readBundle()) directly. The surrounding try, catch and finally stay as they are, and a failure still falls through the empty catch exactly as now.

The one real risk is the rename. _tabIndexKeyValue8 is public static final, so other classes may refer to it. The plan is to change only this file, so I still need to search the project for any other references before renaming. If something outside uses it, I either update those call sites too or keep the old name. I'll leave the preference keys, the file names, the loop bound of 8 and its comment alone, so data already on disk stays readable.

A test should check that behaviour is the same before and after. Saving a page and loading it back should give an equal Bundle, and an empty filename should still write nothing. saveTopIndexes followed by the loader should give back the same int array. A slot holding -1 inside the count should still make the loader return null. A value stored beyond the count should still be treated as garbage. clearTopIndexes should clear the preferences only when slot "0" holds a value other than -1.